TypewriterLabel is harder to read than it should be. The constructor takes a parameter called `render` that is passed on as the base Widget's renderer. The localized strings dependency is called `string`, as if it were one piece of text. The typewriter tween's progress callback keeps the number of revealed characters in a variable called `substring`. The draw code also carries a pointless cast and an import left over from it. Please tidy up these names and the leftovers so the class reads clearly. Behaviour, including how the text is revealed and drawn, must stay exactly the same.

TypewriterLabel takes a Renderer named `render` and hands it straight to Widget. It also keeps a LocalizedStrings as `private val string`, which the constructor and `setText` use to localize content. Inside the typewriter tween, `onStart(v: Widget)` casts `v` to TypewriterLabel. `onProgress` then works out `(charsPerUnit * progress).toInt()` and stores it in `substring`, even though the value is a character count and not a substring. The guard `substring + 1 < fullText.length + 1` keeps the end index within the text length, and the `fullText.substring(...)` call next to it makes the bad name even more confusing. In `draw`, `font.draw(batch as Batch, ...)` casts a SpriteBatch to Batch, but SpriteBatch already implements Batch, so the cast does nothing. That cast is the only reason the `Batch` import exists.

I'm renaming in place and not restructuring anything. `render` becomes `renderer`, `string` becomes `strings`, `v` becomes `widget`, and `substring` becomes `revealed`. I'm leaving the odd-looking `revealed + 1 < fullText.length + 1` comparison exactly as written, even though it could be simplified. Changing it would be a logic change, and this task is about reading clarity only, so the reveal boundary stays identical. I'll drop the cast and the import together. The `wrapped` local in the line-wrapping code is only used once, so I'll inline it into `setText(stringBuilder.toString(), false)`.

`string` is private, so renaming it stays inside this class. I need to catch both uses, in the init block and in `setText`. The constructor parameter rename is riskier. Any caller using named arguments such as `render =` or `string =` would stop compiling. That needs a project-wide search, though calls are probably positional. Renaming `onStart`'s parameter is fine as long as the overridden signature stays the same. Kotlin only warns when a parameter name differs from the supertype's, so I should check what the tween base class calls it. If it already uses `widget`, the rename also clears that warning.

This should not change behaviour at all, so existing tests should pass untouched. A focused test would still help. It would run the typewriter tween on a label whose text length is known and check two things. First, the prefix set at intermediate progress values. Second, that the full text appears once onComplete runs. It would also confirm that `setText` with `localize = true` still goes through LocalizedStrings.